The cast tests, like the activity teardown code and the other shell and player tests, refer to the Cast and player types through short names such as hf, dz0, lv0, bd0, xc0, gp0 and ou, and reach fields such as castContext.c. Anyone reading a failure or changing the cast flow has to keep a mental map of what each one is. I want these types and the session-manager field to carry readable, descriptive names everywhere they are used. Behaviour stays exactly as it is, and the same assertions keep passing.

Right now CastTest declares locals as hf for the cast context, dz0 for its session holder, lv0 for the active session's remote client, bd0 for the loaded request and xc0 for the items in the ExoPlayer's queue. It checks the shared instance through hf.a(ac.get()) and the listeners through c.c.listeners. MainActivity.onDestroy uses the same names, plus h9.g() for what looks like a main-thread check before it touches the sessions. The meaning of each is unclear unless you chase it down. I'll give the types names that say what they are: CastManager, CastSessions, RemoteMediaClient, MediaLoadRequestData, MediaItem, PlayerControls and ExoPlayerImpl. The accessor becomes CastManager.getSharedInstance, the thread helper becomes CastThreads.checkMainThread, and the field becomes sessions. I'm doing this as renames, not wrapper types or aliases in the tests, because a wrapper would leave two names for one thing and the tests read these types' fields directly.

The rename has to reach every reference in one go, or the build breaks. That means the imports in MainActivity, the LOGGER reference inside its RemoteException catch, ShellTest and PlayerTest, along with whatever other files use these names. I'm leaving some things alone on purpose: single-letter fields such as j, position, duration, m0.e, and the c.a chain on the media item, and the pv.q field. Renaming those is a separate, larger step.

No behaviour changes, so no new test is needed. The existing tests have to pin it down. castContextWithCastOpcoes still checks that getSharedInstance returns the same instance, that the receiver id is "CC1AD845", and that the session listener is registered. destroyRemovesListenerOrLogs and the ShellTest case still show the listener leaving sessions.listeners on destroy. sessionEndResumesLocal still checks that the first queued item's URI is u + "a".